The hand-written equals, hashCode and toString methods in our request BOs, starting with OpeAgrDeleteAgreementAppReqBO, are hard to read. They spell out java.lang.Object and java.lang.String in full and pass an argument to canEqual through a redundant (Object) cast. None of this changes behaviour, but it clutters code that reviewers read often and makes these classes look different from the rest of the codebase. Please tidy them to ordinary Java style. Equality, hashing and string output must stay exactly as they are.

Right now equals in OpeAgrDeleteAgreementAppReqBO checks identity, then instanceof, then asks other.canEqual((Object) this). After that it compares memIdIn and agreementIds in a null-aware way, storing each value in a local typed as java.lang.Object. hashCode folds both fields with PRIME 59, using 43 for null, through locals of the same fully qualified type. toString is declared to return java.lang.String. Everything in java.lang is imported implicitly, so the qualifiers carry no meaning. The cast is redundant because this is already an Object reference, so it neither widens nor narrows anything.

I'll make a purely textual cleanup. Object and String become short names, and the cast on the canEqual argument goes away. I won't restructure the comparisons. It would be tempting to swap in Objects.equals or Objects.hash, but Objects.hash uses 31 and 0 for null rather than 59 and 43, so it would change hash values. The existing comment also pins the all-null hash at 6061. Keeping the logic line for line means that value, the ordering note and the null-versus-empty list semantics all hold unchanged. Overload resolution for canEqual needs a quick check: if canEqual takes Object, dropping the cast resolves to the same method.

The same cleanup applies across the sibling BOs, including the check-agreement-add, check-agreement-change and delete-agreement-detail request classes. Their comments, such as the 1244954382 all-null hash, must stay accurate. A test should pin the all-null hash at 6061. It should also confirm that lists with different order or with duplicates are unequal, that a null list is unequal to an empty one, and that the toString text is unchanged.